The forgot-password and login screens name their fields after roles they do not have. A flag called isCounting actually tracks whether the password is shown, and comments have to explain the mismatch. Rename these fields to match what they do, without changing behavior, so the code stops misleading readers.

In the forgot-password listener, onClick flips owner.activity.isCounting and then reads it. When the flag is true, it switches passwordInput to HideReturnsTransformationMethod and checks showPasswordBox. So the flag means "password shown", not anything about counting down. That is confusing because the activity also has a CountdownTimer, and the class comment has to point the reader at the misnamed field. The login side has the same problem: isAgreed and agreeBox drive the password toggle. Several views on the forgot-password screen are misnamed as well, for example backButton fires the reset request.

I'm renaming the field to isPasswordShown rather than adding a comment or a second flag. That way there is still a single state variable, and the checkbox is still set only from it. The rename has to reach every place that uses the field: the activity declaration, the initialisation to false in ForgetPasswordViewImpl, this listener and its doc comment. The login activity and PasswordToggleListener need the same treatment. This is purely a rename, so the toggle order must stay as it is: flip first, then read the flag. Nothing should behave differently. The check to pin down is that the screen starts masked with the box unchecked, and that each tap alternates between visible and checked, and masked and unchecked.